When a web page calls the examination widget with a "data" query parameter that is not valid JSON for the return status, the app throws while parsing and can crash. Malformed data should be ignored the same way a missing or empty value already is.

Right now the handler reads the "data" query parameter and, when it is non-empty, passes it straight to GsonHelper.getGson().fromJson to get an ExaminationReturnStatus. Gson throws a JsonParseException, or probably one of its subclasses such as JsonSyntaxException, when the string is not well-formed or does not fit the type. Nothing catches it, so the exception leaves the widget's handling path. The code that follows already checks `status != null` before acting, so the simplest fix is to catch JsonParseException around the parse and leave status null. Bad input then takes the same path as a null result. I catch JsonParseException instead of a broad Exception so that unrelated errors still surface.

For this, the local `final` goes away and status starts at null. Nothing else needs to change except adding an import of JsonParseException. The Bundle is still created either way, but what happens to it when status is null still needs a look. A test should check three cases. Malformed JSON such as "{bad" must not throw and must follow the null-status path. Valid JSON still yields a status and the "finish" behaviour. Empty data is unchanged.